In the share-chat list, rows without a picture can show the wrong avatar. When a row is recycled, a buddy with no profile picture, or a group with no group picture, keeps the photo of whichever buddy or group last used that row. Such rows should show the default profile placeholder for buddies and the group placeholder for groups, so users never see a misleading face next to a name.

In the bind code of ShareChatAdapter, the buddy branch calls Utilities.displayImage with the icon_profile_circle placeholder only when buddy.getPicture() and its getImageInfo() are non-null. Otherwise it does nothing to profilePicture, and the existing comment already admits this. The group branch behaves the same way: Utilities.displayImageChatGroup is called with icon_placeholder_group only when a group picture is present. Because RecyclerView reuses view holders, the ImageView keeps whatever drawable it had before.

The simplest fix is an else branch in each case that calls setImageResource with the same placeholder the loader already uses. Each row then looks the same as one whose load falls back to the placeholder. I could clear the image before every load instead, but setting the placeholder only in the missing-picture path keeps the loader's own placeholder handling as it is. The buddy comment needs rewording to match. A test should bind a row with a picture, then rebind the same holder with a buddy or group that has no picture, and assert that the placeholder drawable is shown. It should also cover a picture whose getImageInfo() is null.